The close-position screens read and write a position's close date, profit, profit rate, total cost, buy/sell type, current price and closed net amount under their own names. InvestProductDataObject uses different names for these fields, so those screens cannot bind to it. It should accept both sets of names.

InvestProductDataObject already holds these values in fields named closePositionDate, profitAndLoss, profitAndLossRate, totalCost, type, currPrice and closedNetProfit. The close-position screens probably call getCloseDate, getProfit, getProfitRate, getTotalCostPrice, getTradeType, setCurrentPrice and setClosedNetAmount. Those names do not exist on the class, so the screens do not compile against it. I will add thin accessors that read and write the existing fields. I am not adding new fields, because a second copy of each value could drift from the first. Renaming the existing fields or accessors could break every current caller, so I leave them alone. The close-position code only needs setters for the current price and the closed net amount, so I add only those. closedNetProfit takes a double. The trade type is text, with 1 meaning long and 2 meaning short, as in the existing type field.

A test should set each value through one name and read it back through the other, in both directions. This covers the date, profit, profit rate, total cost and trade type. It also needs to check that setCurrentPrice and setClosedNetAmount change the fields that the existing getters return. The class is Serializable and Comparable, and compareTo should stay as it is. I still need to check which field compareTo depends on.